On the product details screen, adding an item to the cart (through either of the two add actions) sometimes crashes or starts the fly-to-cart animation from the wrong image. This happens once the user has swiped to a later image in the product's picture pager. The animation should always start from the image currently on screen, whichever page is selected, and the add-to-cart flow should not crash.

Both add-to-cart paths call showPathAnimation with the view found by viewPager.getChildAt(viewPager.getCurrentItem()). That treats the pager's adapter position as an index into its child views, and those are different things. A ViewPager keeps only the current page plus a few neighbours as children, and their child order does not follow adapter position. So on later pages getChildAt can return null, which makes the findViewById call throw, or it returns a neighbouring page, and the animation then starts from an off-screen image. The image URL is still taken from bean.getImages() at getCurrentItem(), which is correct, so only the view lookup is wrong.

I'll add a small helper that picks the child whose left edge is closest to the pager's scroll position plus its left padding. That is the page actually on screen, and it needs no tag on each page or adapter bookkeeping. Tagging pages in the adapter with their position would also work, but that means touching the adapter. The helper can return null if the pager has no children, which is an edge case to keep in mind. Both call sites switch to it. A test should swipe to a page other than the first, then add to the cart from both entry points, and check that there is no crash and that the animation starts at the visible image.